The silent re-login test reaches the check-in screen by building ClubCheckinActivity directly, which skips how a member actually gets there. The test should go through the launcher to the dashboard and open check-in from the dashboard's quick action. That way it proves the renewed session carries over the real navigation path, not just a hand-built activity.

Today expiredSessionIsRenewedSilentlyAndTheRequestReplayed signs in with a session that expires and calls startFromLauncher. It then checks that the session id changed and creates ClubCheckinActivity itself with Robolectric.buildActivity and createIntent. So the replayed request is only shown to work for an activity the test put together. It never shows that a member landing on the dashboard after the silent renewal can tap check-in and reach a working screen. I want to keep the Activity that startFromLauncher returns, click R.id.quick_action_check_in on it, and take the started intent from shadowOf(dashboard).getNextStartedActivity(). MemberDashboard.next turns that intent into the running activity.

The dashboard probably only shows the check-in quick action when the server offers that feature. So before sign-in I register a checkIn feature on the "Home" section with a "Check-in" title through MemberDashboard against the fake server. I also still need to check two things elsewhere in the test: that startFromLauncher really returns the dashboard Activity rather than void, and that Map is imported. The test should still confirm that the session id changed and that the barcode value is 482913570016 after HostDevice.settle.